Loading a trust list through the local store is being withdrawn, together with the `trustList` attribute of `<localStore>` in the settings. The local store test class still exercises that path. One test has settings name a list URL, fetches it through the store and checks it is downloaded only once. Another expects a failure when no list is configured. These tests, and their class comment, describe behaviour the library will no longer offer. The suite should cover only what stays, such as CRL caching, so the tests keep compiling and do not document a feature that is gone.

Today the local store test class holds two trust-list tests besides the CRL ones. `trustListNamedInSettingsLoadsIntoLocalStoreOnce` starts an `HttpServer` on 127.0.0.1 that serves a tiny `LIST` document at `/tl.xml`. It builds settings with `<localStore trustList='…'/>` and reads the store with `Settings.readGlobalSettingsFromBuffer(...).getLocalStore()`. It then calls `getTrustList()` twice and asserts that the bytes match and that the server saw exactly one request. `withoutTrustListSettingNothingLoads` expects a `TransportException` from `new LocalStore().getTrustList()`. The class comment explains why the list goes through the store rather than `TrustListLoader`. All of this hangs on the trust-list entry points that are going away. Once `getTrustList` and the settings attribute are gone, these tests probably stop compiling.

I am not keeping them alive with `@Ignore` or rewriting them against another loader, because they would still refer to members that no longer exist. I will remove both tests, the `LIST` constant and the class comment. I will also drop the imports only they used: `assertArrayEquals`, `StandardCharsets`, `Settings` and `TransportException`. `HttpServer`, `OutputStream`, `InetSocketAddress` and `assertEquals` stay imported because the CRL test probably still uses them. I should check whether `AtomicInteger` is still needed there before touching that import.

The same cleanup runs through the neighbouring test classes. `SettingsTest` stops using the `trustList` attribute, `getTrustListUri` and `Settings.DEFAULT_RESOURCE`, and reads `settings.xml` directly instead. Other tests drop cases for members that are probably going as well. What must stay pinned is the remaining behaviour: `currentCrlIsReadOnceAndKeptOnDisk` should still compile and still check that a CRL is fetched once and kept on disk in the temporary folder.